In class m, the field holding the shared f has the same unclear name as the class's own method ʽˊ and as f's field ʽˊ. The round also reads it through a local alias. This makes the code hard to follow. Give the field a name that says what it holds, and have the round read it directly, without changing behaviour.

Right now m stores the f it gets at construction in a final field called ʽˊ. That name collides with the overridden ʽˊ(byte[], byte[]) method and with f's own ʽˊ field, which the round reads as cipherState.ʽˊ. The Javadoc has to spell out that these are different things. To get around this, the method copies this.ʽˊ into a local named cipherState, and every statement then goes through that local. I'll rename the field to cipherState and assign it with this.cipherState = cipherState in the constructor. Then I can drop the local alias, and the method body resolves cipherState to the field without any edits to the other statements. Because the field is final, reading it directly gives the same reference the alias held, so behaviour doesn't change. The null-argument case still fails on the first field read.

I'll also cut the Javadoc that explains the name clash and adjust the comment in the round so it refers to cipherState. The field is package-private, so any other code in the package that reads m.ʽˊ needs a look and would have to use the new name. A test should check that a round run on an f produces identical state before and after the rename.